The auth coroutine, and several other request and UI classes, declare local variables that copy a static field and never read it, for example AccountApi.JSON_MEDIA_TYPE. These dead locals clutter the code and hide what each branch actually does. They should be cleaned out without changing behaviour.

In AuthCoroutine, both branches assign AccountApi.JSON_MEDIA_TYPE to a local of type h9.u_2. The register branch calls it mediaType and the other branch calls it mediaType2. Neither is read afterward. Each branch then reads context, phone and password and builds its request. The same pattern shows up in FamilyApiRequest, r_2, ProfileListContent, AlarmUpdateTask and DispatchLambda, where fields such as ShellActivity.DEFAULT_STATE, CaneBridgeService.instance and ChineseNumerals.numeralPattern are copied into locals that nothing uses. I'm deleting the locals rather than wiring them into the calls, because nothing suggests they were meant to be passed anywhere.

The one edge case is that a static field read can trigger class initialization. AccountApi is still used directly afterwards everywhere except ProfileListContent, so its initialization still happens in those classes. For the other classes, like CaneBridgeService, I should check that no later behaviour depends on that early initialization. Imports that go unused after the cleanup also have to go. Tests should confirm that the register and login paths still post the same payloads and return the same results.